The content metadata types (PlaylistMetadata, AlbumMetadata, ArtistMetadata, TrackMetadata and their siblings) now take their URI under the constructor parameter `uri`, not `contentUri`. The legacy voice search handler still builds them with the old argument name, so it no longer compiles. It needs to build them again the way the other converters across the app now do.

The legacy voice search handler turns voice search results into content metadata. It builds a PlaylistMetadata from a catalog playlist's `contentUri`, and in convertAlbumMetadata, convertArtistMetadata and convertTrackMetadata it builds AlbumMetadata, ArtistMetadata and TrackMetadata from an AutoItem's `contentUri`. Each call passes the value with the named argument `contentUri =`. The metadata classes now name that parameter `uri`, and the Brush converters, BrushConverterUtils and LibraryContentMetadataConverter are being switched to `uri =` in the same way. So these calls have to follow.

Only the argument name at each call site changes. The source properties `catalogPlaylist.contentUri` and `autoItem.contentUri` belong to other types and keep their names. Every other argument stays as it is: `asin`, empty `contentTypes`, the empty track list and the "AUDIO" asset type. I would rather fix the callers than add a deprecated `contentUri` alias, because the rest of the codebase is moving to `uri` in one pass. The compiler is the main check here. A small test could still confirm that each converted metadata object exposes the AutoItem's URI and ASIN unchanged.